The adaptive smoothing of linear acceleration reacts to the wrong thing. It loosens whenever the new reading is far from the smoothed output, so a steady signal that the filter is still catching up to is treated as an abrupt change. Smoothing should relax only when the raw reading itself jumps sharply from the previous sample.

In `smoothAcceleration`, `initialized` is always true, so the adaptive branch always runs. The weight is the absolute difference between two magnitudes, divided by 0.033, minus 1, and clamped to 0..1. A difference below 0.033 keeps the full factor of 0.9823183. A difference of 0.066 or more cuts the factor to a third. Today the difference is taken between the magnitude of `smoothed` and the magnitude of the incoming sample. That difference mixes the filter's own lag with real input change. After a step, the gap stays large for many samples while the output catches up, so the weight keeps firing on a signal that is no longer changing.

I will compare the incoming magnitude against the magnitude of `lastRaw` instead. That measures the real jump from one sample to the next. I need to confirm that `lastRaw` is refreshed with each sample later in the method. `lastRaw` starts at zero, so the first sample now counts as an abrupt change, and I will update the constructor comment to say so. A test should check three cases. A step followed by an identical sample should return to full smoothing on that second sample. Jitter under 0.033 should keep the full factor. A sample-to-sample jump of 0.066 or more should get the reduced factor.